The running-auction definitions only become available once the auction running screen is first created, so anything that asks for them earlier cannot resolve them. They should be registered with the app's other dependency modules from startup.

ModuleList gathers the Koin modules the app starts with, including AuctionRunningFragment.koinModule. The running auction's own definitions in app.di13.AuctionModuleHolder.auctionModule are not in that list. They are installed once, when the screen's module is first made, so until that happens any lookup of them fails. I'll put auctionModule into the list right after AuctionRunningFragment.koinModule. That keeps the auction entries together and makes the definitions resolvable from startup. A short comment will explain how it relates to the screen's lazy install. I prefer this over triggering the screen's module earlier, because the list already exists for exactly this purpose.

Loading the module at startup means the screen's one-time install will probably load the same definitions a second time. I still need to check whether the Koin setup allows overrides or rejects duplicate definitions. If it rejects them, the lazy install either has to skip already-loaded definitions or go away. A test should start Koin with ModuleList and confirm the auction definitions resolve before the screen is created. It should also open the screen afterwards and confirm nothing fails when its module installs them.